In the car renter management list, rows whose rent type code falls outside 1 to 9 can show a rent-type label that belongs to a different record. This happens because list rows are recycled. Such rows should show an empty label instead, so that no row displays a rent type it does not have.

The adapter fills `holder.tvCarRenterView` from an if/else-if chain. In the `mType == 1` branch the chain reads `rowsBean.getType()`, and in a later branch it reads `precord.getRent_type()`. The codes covered are 1, 2, 3, 4 to 6 and 7 to 9, each with its own label, and nothing happens when the code matches none of them. Views are probably reused through the holder pattern, so a recycled holder keeps whatever text it was last given. A row with an unexpected code, such as 0 or 10, then shows a stale label like "年租" from a different renter. The comment above the chain currently says codes outside 1 to 9 set no label text, and that is exactly the gap.

I'll add a final else to both chains that sets the text to an empty string, and update the comment to say such codes clear the label. Hiding the view instead would also work, but the view is explicitly set to VISIBLE just before the chain in the first branch, and clearing the text keeps that layout behaviour. A test should bind a holder with a type-1 row, then rebind it with an out-of-range code, and check that the label ends up empty in both branches.